The playlist editors (the M3U source editor and the Xtream Codes editor) now save, update and delete playlists through RxJava 3 Completables. However, the shared action callback they rely on still targets an unclear emitter interface, unclear file-copy and active-playlist helpers, and an old repository package. As a result it cannot be handed to the editors' reactive save flow.

The callback should run its add, update and delete steps as a standard Completable source, with no change in behaviour:
- A duplicate source is rejected with the same error.
- The active playlist is cleared when appropriate.
- The source editor's pending file is still written.

The callback serves both editors, chosen by `kind`: 1 for `XCPlaylistActivity` and 0 for `SrcPlaylistActivity`. Today it implements an interface with unclear names, `ig.d_2`, and its entry point `d` receives an `ig.b_2` that it casts to `pg.b_2.a_2`. It then calls `f()` to see whether the emitter is disposed, `b(...)` to report the "already stored" error and `a()` to signal completion. The source editor's pending stream is copied into its file by `hi.a_2.a(stream, file)`. The active playlist is read with `ActivePlaylist.get()`, and the three repositories come from `app.repository`. The editors now build their save work with `Completable`, `Schedulers` and `AndroidSchedulers` from RxJava 3 and import this callback. So the callback has to speak that library's contract, or it cannot be plugged in.

The direct fix is to implement `CompletableOnSubscribe` and rename the entry point to `subscribe(CompletableEmitter)`. The calls then map one to one: disposed becomes `isDisposed()`, error becomes `onError`, and completion becomes `onComplete`. The cast goes away because the parameter is already a `CompletableEmitter`. I keep the local `taskEmitter` name so the two branches read as before. Another option is to wrap the old emitter type in an adapter, but that would keep a dependency on classes whose names say nothing. The editors already depend on RxJava 3, so that choice adds nothing.

For the file write I use Guava's `Files.asByteSink(pendingFile).writeFrom(pendingStream)`. It copies an `InputStream` into a `File` and throws `IOException`, which fits the `throws IOException` the method already declares. As far as I know, Guava's `writeFrom` does not close the input stream. That probably matters for the `FileInputStream` the source editor opens, so who closes it still needs a look. The guard stays the same: the write runs only when both `pendingStream` and `pendingFile` are non-null, and in the add path only after `insert`. `ActivePlaylist.get()` becomes `getPlaylist()`, and the repository imports move to `com.fenvivan.fenvivan.database.repository`. Both of those have to exist under those names elsewhere, and that needs checking.

One ordering detail stays as it is. When `countBySource` is not zero, the code calls `onError`, breaks out of the inner switch, and then still reaches `onComplete`. In RxJava 3's create-style emitter, a terminal signal after the first one is probably dropped, so subscribers should see only the error. I am not reshaping that flow here. I also keep the update and delete paths untouched: the disabled-playlist check before `ActivePlaylist.clear()`, deleting channels and EPG by playlist id before deleting the row, and the source editor removing a file left under an old name.

Callers must change with this. Each editor should pass a new callback into `Completable.create` and subscribe on an IO scheduler, keeping the disposable in its `CompositeDisposable`. Any other caller of the old `d` method or the old emitter type needs updating too. Guava must be on the classpath for `com.google.common.io.Files`.

A test should pin down these behaviours:
- An add with an unseen source inserts the row and completes.
- An add with a stored source emits an error carrying the duplicate-source message, does not insert, and never delivers completion.
- An update that disables the active playlist clears it.
- A delete removes channels, EPG and the row, and clears the active playlist when ids match.
- For the source editor, the pending bytes land in the target file only when both stream and file are set.
- A disposed emitter runs no repository work.